In the movie section, picking a language that has two or more categories opens a category picker. That picker does not reflect the chosen language. What it lists, and the movies it opens when a tile is tapped, ignore the language. Choosing a language with several categories should open a picker that lists only that language's categories. Each tile should open the movies of that category.

In VodFragment, picking a language fetches its categories. With one category it goes straight to NListMovies. Otherwise it starts CategorieVodActivity and passes the language id as a String extra "id". I want that multi-category path to land on Catekids, the full-screen landscape category list, instead. Catekids as it stands ignores the intent. It requests "categorie_movies" with a hardcoded 1. Its click handler calls getIdCategorie() and throws the result away, so every tile sends the same "movies" request with 1. Only swapping the target class would still leave the wrong content.

So Catekids has to read the "id" extra and parse it with Integer.parseInt for the categories call. The tile handler has to pass categori.getIdCategorie() to getAllCategoryLangueVOD. In VodFragment I repoint the intent, drop the CategorieVodActivity import and update the class doc and comment. CategorieVodActivity probably needs a look to see whether anything else still starts it. A missing or non-numeric extra would throw at parse time, so the extra must stay a numeric String. A test should check that the chosen language's id reaches the category request, and that each tile requests its own category's movies.